When a player confirms quitting from the in-game back-key dialog, the SDK keeps sending online-duration reports (/user/online/update) even after the game has finished. Quitting should send a single stop report (/user/online/stop), and no further updates should go out after it. Otherwise the server records play time the player never had.

The existing test only checks the UI side of quitting. The back key shows a dialog. Cancelling leaves the game running, and confirming makes the activity finish. Nothing checks what happens to the periodic online reporting. If the reporting timer keeps running after the game finishes, the server keeps receiving updates for a session the player has left. Whether stop is sent at all on quit also still needs a look in the SDK's quit path, and that is the production code I have to fix.

I'm extending the test rather than adding a separate one, since confirming the quit dialog is the exact moment reporting must end. The test sets onlineReportInterval to 2 so updates come quickly. It captures the session and waits for at least one update, which shows reporting is really running before the quit. After confirming, it waits for the stop request, then sleeps 2500 ms, which is longer than one interval. It then asserts that no /user/online/update appears at or after the first /user/online/stop in the server's request paths. Searching from the first stop ignores any updates that reached the server before it.